The class that drives the document title/action bar is still called ActionBarController3, and its listener interface is referenced everywhere as ActionBarController3.ActionBarListener. The trailing "3" says nothing about what the class does. That makes the manager classes and the many option activities that implement the listener harder to read and search. The class should get a name that describes its role as the title bar controller, and every reference to it should move to that name: the base manager, the document manager, and the implementing activities. Behavior must not change. This is a rename only.

Right now ActionBarManager builds its handler in each setupEditor overload by constructing an ActionBarController3 with the activity, mode and optional DocumentType. It then casts the handler back to that type to call setListener with the passed ActionBarListener. DocumentActionBarManager overrides the listener-taking setupEditor overloads as final and installs an ActionBarItemFactory instead. Its constructors and overrides still declare their listener parameter as ActionBarController3.ActionBarListener, so the signatures have to follow whatever the nested interface is named.

I'm renaming the class to TitleBarController and keeping the nested ActionBarListener interface name. Implementers then only swap the outer qualifier. I considered keeping the old class as a deprecated alias or subclass. I rejected it because the listener is a nested type, so an alias would leave two interface types that aren't interchangeable, and the overloads in DocumentActionBarManager would stop matching the base methods they override. A clean rename keeps the @Override relationships intact: the ColorActivity/Activity variants with DocumentType, plus the three-argument ColorActivity variant.

Everything that names the type has to move at once. That covers the import and implements clause in activities such as PageBackgroundOutlineOptionActivity, SheetNumberList, SheetNumberListDate, SheetNumberListCurrency, SheetCFTextDateDuplicateActivity and SheetCFOneInputActivity. It also covers probably more callers that I still need to grep for, including any string-based references such as reflection or proguard rules. The cast in ActionBarManager's setupEditor, including the Activity-only variant that passes a null listener, must use the new name. There is no new logic to test. The check is that the project compiles and that an option screen still shows its title bar and gets its listener callbacks. That confirms the overrides in DocumentActionBarManager still bind and ActionBarItemFactory still receives the listener.